The table-row card text view holder calls Kotlin runtime helpers through short, opaque names: `Reflection.a(...)` to get the binding's class, and `Intrinsics.e` and `Intrinsics.d` for null checks. These names say nothing about what they do. The same cleanup is going on across the item view holders. This one should use the descriptive runtime names too, with its behaviour unchanged, so readers can tell what each call does.

Right now the constructor passes `Reflection.a(LevelupItemTableRowCardTextBinding.class)` into `ViewBindings.inflate`. `bind` then guards the item with `Intrinsics.e(..., "item")` and the layout `ViewGroup` with `Intrinsics.d(..., "this")`. In the sibling holders I'm touching, such as the control row, feed join and detailed item, those same calls become `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The `e`/`d` pairing matches parameter checks versus expression-value checks, so I'll rename them that way. I'm only swapping names. The arguments, the message strings "item" and "this", the click listener and the `setInteractive` condition on `actionArgument != null` all stay as they are.

This file already imports both `Intrinsics` and `Reflection`, so it needs no import changes, unlike the button-group holder. Adding a local wrapper or alias would only hide the names again, so I'll call the runtime methods directly. The whole item package should end up consistent, so I still need to check the other holders that use the short forms.

A test should confirm two things. Binding a `TableRowCardTextItem` still marks the row interactive only when `actionArgument` is set. Inflation still produces the right binding class.